Closing the USB live screen leaves its camera thread running, so each visit to the screen probably leaks a thread and everything that thread holds. Pausing and resuming the screen also stacks up device monitors, because the old one is never destroyed. After the camera is unplugged and plugged back in, the tests only check the toasts, not that the camera actually closed and then reopened. I want the screen to release its camera thread when it is destroyed and to stay correct across pauses and reconnects. The tests should catch it if any of this breaks again.

In USBLiveActivity, onResume creates and registers a new USBMonitor every time and never destroys the one before it. usbMonitor is static, so it also outlives the activity. onDestroy destroys the monitor, but nothing tells the CameraHandler's thread to quit, so the thread stays alive after the screen is gone. On the camera thread, handleClose destroys the camera without nulling the field. A camera that fails to open is kept anyway. That makes "is the camera open" unreliable after a detach. The fix belongs in the activity: destroy the previous monitor in onResume, send MSG_RELEASE to the camera handler from onDestroy, null the camera in handleClose, and close a camera that failed to open. The alternative is to stop creating a monitor on every resume. That would change the register and unregister pairing that onPause and onStop rely on, so destroying the previous one is the smaller change.

The tests need to pin this down. Because usbMonitor is static, a monitor left over from an earlier test would be destroyed by the next test's onResume, and the tests would then depend on their order. setUp should reset that static field to null so each test starts like a fresh launch.

In the attach and detach test, after the disconnect toast I will wait until the camera is reported closed, and after reattaching I will wait until it is open again, each within 3000 ms. At the end I will read the handler's threadRef weak reference to get the camera thread. Then I pause, stop and destroy the controller, join the thread for up to 3000 ms, and assert it is no longer alive. For USBMainActivity I will add a pause and resume before attaching a non-camera device. A dialog pauses the screen without stopping it, and the "no device" status should still hold afterwards. That screen probably also registers on resume, which is worth a look.